Video search breaks when the keyword holds spaces, non-ASCII text such as Chinese, or URL characters like "&", "#" or "?". The raw keyword goes into the request URL and corrupts the query. Searching with any such keyword should send it intact and return matching videos.

In SearchVideoTask.buildUrl the keyword goes into ApiUrls.searchUrl through String.format in the order type, keyword, page, and it is not escaped. A space, a "&" or a "#" in the keyword therefore splits or cuts the query. Non-ASCII text goes over the wire unescaped. The common params are added afterwards by appendCommonParams, and the existing comment says this is so that a percent sign they contain is never read as a format specifier. An encoded keyword will also contain percent signs. Since it is passed as an argument and not as part of the format string, String.format copies it as-is, which is safe.

I'll escape only the keyword, with android.net.Uri.encode, which already covers UTF-8 and the reserved characters. I won't use URLEncoder, because it turns spaces into "+", and I'd rather not handle its checked exception. Encoding the whole finished URL would break its own separators. I should check whether other search tasks build URLs the same way. Once the keyword is escaped, the comment should say so. A Robolectric test should search a keyword with a space or non-ASCII text on the video tab and check that results still come back.